When folders are unlocked in the server list, two folders whose names differ only in letter case, such as "x" and "X", should show up as two separate groups, each with its own heading and its own servers. They are probably merged into one group today, which hides how the user actually named their folders. Ungrouped ordering and the status counts should stay as they are.

The server list already sorts names without regard to case. The existing test expects "d", "c", "b", "A", so "A" sits after the lowercase names. My guess is that the folder grouping reuses that case-folded comparison or key, so "x" and "X" collapse into one heading. That still needs a look in the grouping code. The fix is to key groups by the exact folder string and keep case-insensitive ordering only for sorting. Lowercasing names for display would be the wrong fix, because the user chose those names. Within each group, servers should keep the current order. The headings should come out as "[X]", "[x]", "[y]".

In the test I add a fifth server "e" in folder "X" with status DISABLED. With FOLDERS locked, the flat list becomes "e", "d", "c", "b", "A". After unlocking, the test expects "[X]", "e", "[x]", "d", "c", "b", "[y]", "A". A disabled server should leave the counts at 2 online, 1 offline and 0 unknown, which also pins down that disabled servers are not counted.